Loading from a URL reports success even when the ESFX or ESF content fails to parse, so callers cannot tell a broken file from a good one. A broken .esfx should report its parse error, letting a good .esf source be used instead. An empty file also crashes the loader.

Right now the URL-based parseData clears the data, sniffs the first line, and hands off to parseEsfxData or parseEsfData. It ignores whatever those return and always ends with RESULT_SUCCESS. A truncated ESFX document already yields RESULT_PARSE_ERROR from parseEsfxData, but the caller never sees it. The ESFData-level parseData probably moves to its next URL only on a non-success result, so the ESF fallback never happens. I'll keep a local result that starts at success, assign the return value of whichever parser runs, and return that local at the end. The existing IOException handling stays as it is.

There's a second problem in the same spot. On an empty stream readLine returns null, and calling startsWith on it throws a NullPointerException that the IOException catch doesn't handle. I'll null-check the first line and send that case down the ESF path after the reset.

The test should check two things. Calling parseData directly on a truncated .esfx returns RESULT_PARSE_ERROR. An ESFData built from that bad .esfx plus a valid .esf ends up successful, with the element count taken from the ESF.